The trip-system manager still sends its USB-for-PC, can-switch and ID-card (DoSfzLvYe) requests through CommonRequest's old generic getInstance(...).request(...) path. The rest of the app is moving to an activity-bound request client with one named send method per request type. This manager should follow that convention too. Separately, an electronic ID-card reading flow needs to reuse this manager's behaviour and set the order guid (zbGuid) itself, but the field is private today. Request behaviour and callbacks must stay exactly as they are.

Today TripSystemManager builds its models and hands each one to CommonRequest.getInstance(activity).request(data, listener). There are four such calls. Two send a UsbForPcModel: act 10 fetches the card data and act 7 carries zbGuid. One sends a CanSwitchModel, and one sends a DoSfzLvYeModel with act 3 and a guid. Other screens such as KeKongNotifyActivity, SuofangNotifiyActivity and XuanPeiCalenderActivity are moving to CommonRequest.forActivity(...) with per-type methods like sendBackRet or sendNoSuofangNotify. This class should use the same style so every request has a named, typed entry point.

So I map each call onto its typed method. Both UsbForPcModel calls go to sendUsbForPc, and the act value still tells them apart. CanSwitchModel goes to sendCanSwitch and DoSfzLvYeModel to sendDoSfzLvYe. The listeners, the act values and the retryCount reset comment stay untouched. The only thing that changes is which entry point is called.

The second need comes from a new EidCardManager in the same package that extends TripSystemManager. Its constructor sets activity, callBack and zbGuid. It also sends its own DoSfzLvYe request with setOrderGuid(zbGuid) and passes the result to GuidResponseListener. Making zbGuid package-private matches how activity already looks. I prefer that to adding a setter or making the field protected, because the subclass lives next to this class anyway. I still need to check that callBack and GuidResponseListener are reachable from the subclass.

Tests should confirm that each path calls the expected send method with the same model fields as before. One test should check that act 7 still carries zbGuid, including when a subclass set it. Another should check that the success and failure callbacks still fire through the same listeners.